Stream-bean conversion and playback-speed handling are loose top-level functions exposed to Java through a file-level JVM name. Kotlin cannot use that name, so the video playback helper has to reach them differently from Java code. It also reads player config flags through call syntax. The conversion helpers and the speed helpers should each live behind one named owner (StreamBeanConverter, PlaybackSpeedManager), reachable the same way from Kotlin and Java. The playback helper must keep building and must add the same layers and apply the same speed as it does today.

Right now the playback helper imports deepVideoToStreamBean as a bare top-level function from the block package. That file carries a StreamBeanConverter JVM name, so Java sees a class of that name while Kotlin only sees package-level functions. The speed code works the same way: it has a PlaybackSpeedManager JVM name over top-level getTag, getGlobalTrackSpeed, isSpeedChangeSupported and isAdStream. In the helper, the speed branch refers to PlaybackSpeedManager.tag and PlaybackSpeedManager.globalTrackSpeed. Those references only make sense if PlaybackSpeedManager is something Kotlin can qualify against. A file facade name is not that.

I'm wrapping both files' functions in an object of the same name, and each public function gets @JvmStatic. Java call sites that already use StreamBeanConverter.x or PlaybackSpeedManager.getTag() keep calling static methods with the same signatures, so they should not need edits. I still want to search the Java side to confirm this. The other option the code suggests is to keep the file facades and teach Kotlin callers to use bare imports. That leaves two different spellings for the same API, which is the thing I want to remove.

Inside the object, TAG and globalTrackSpeed stay private, and the public surface stays the explicit getTag() and getGlobalTrackSpeed() functions. Kotlin does not turn a Kotlin get-function into a property. So PlaybackSpeedManager.tag and .globalTrackSpeed will not resolve, and neither will the private backing var. The helper therefore has to call getTag() and getGlobalTrackSpeed() explicitly. I'm not exposing the var as a public property, because setGlobalTrackSpeed logs the old and new values and a stack on every write. A public setter would let writes skip that logging. The import of deepVideoToStreamBean changes to the member form, StreamBeanConverter.deepVideoToStreamBean, and its call sites stay the same.

The player config needs the same kind of fix. The helper calls needSeekHint(), hardwareDecode(), dropFrames(), hevc() and showProgress() as methods, but adaptiveBitrate right beside them is already read as a property. The config type probably exposes all of these as Kotlin properties now, so I'm switching those reads to property access. That touches the seek-hint branch in both the layer-opt and non-opt paths. It also touches the long-video block with its progress, seek and next-episode conditions, the volume and long-stream checks, and the small-window showProgress branches. I need to check the config class to confirm each of these really is a property and not something with a different getter shape.

For behaviour, every condition should keep the same meaning. The next-episode layer is still added only when frames are not dropped, block_style isn't 107, page_id is 0L and hevc is off. The long progress layer is still tied to hardware decode. The speed value is still the global speed when isSpeedChangeSupported(data) is true. Otherwise, per the comment above it, ad streams and unsupported playback keep normal speed 1.0. isAdStream, which is used in the log line, keeps checking topview, feed, ecommerce and normal feed ads. Other Kotlin callers of these top-level functions elsewhere in the project will need their imports changed too.

A test should check that speed selection returns the global speed for a supported non-ad bean. It should return normal speed for a topview or feed-ad bean and for the soft-decode cases. A second check should confirm that Java callers can still invoke PlaybackSpeedManager and StreamBeanConverter methods statically. For layers, a test should build a long-video StreamBean with the dropFrames and hevc combinations. It should assert that the next-episode and seek layers appear only under the same conditions as before.